CircleHomeRecommendObserver still treats the recommended result and the error as nullable, and it reaches into the presenter's view field directly. The other observers are moving to non-null callback types and a shared way to get the view. This one should match them, so the home recommendation screen compiles and behaves like the rest.

Right now CircleHomeRecommendObserver overrides onNext with a nullable RecommendedBean and passes it to owner.mView's showHomeRecommended. Its onError takes a nullable Throwable, runs super.onError, then calls showHomeRecommendError. Sibling observers on ErrorAwareCallback are switching to non-null bean and Throwable parameters, and they now get the view through the presenter's viewOf() and not mView. Once the base callback's signatures change, these nullable overrides probably stop matching, so I'm bringing this class into line rather than adding a wrapper for the old shape.

I'll make both parameters non-null and get the view through viewOf(). Success goes to onRecommendedSuccess, and errors go to the common onLoadError. I'll keep super.onError running before the view is told. The safe call stays, so a detached view is still skipped quietly. NoteListPresenter and its view interface need checking to confirm viewOf() and these two methods exist. A null emission that used to pass through will now fail at the Kotlin boundary. A test should pin two things: the bean reaches the success method, and the base error handling runs before onLoadError. It should also check that nothing is thrown when there is no view.